Linking a document to its résumé or cover letter has no visible effect. The screens read those links from user_entity, but the two DAO update methods write PersonalEntity.userId on an unrelated row instead. Saving the link should make the chosen résumé or letter, or -1 for none, show up for that document.

Today updateIdResume and updateIdCoverLetter both run the same statement: they set PersonalEntity.userId to idUser on the PersonalEntity row whose id equals idResume or idCoverLetter. The existing comment on updateIdCoverLetter even says this. That is wrong twice over. It changes a personal row's owner, which can hand someone's personal details to another document. And it never records the link where it is read, which is the idResume and idCoverLetter columns of user_entity. The fix is to update user_entity, setting idResume or idCoverLetter to the given value for the row whose id is idUser. I keep the method signatures so callers stay the same.

The value -1 means "no letter" and has to be stored as-is. Callers that might have worked around the old behaviour still need a look. A test should link a document to a letter, then to -1, and read the result back from user_entity. It should also check that no PersonalEntity.userId changed.